Several File and Edit commands only work through modal dialogs: Save As uses a file chooser and an overwrite question, and Search uses its own dialog and follow-up prompts. Our tests cannot drive them, so real bugs go unnoticed. Colours with a component from 10 to 15 are written with too few hex digits. Save As from a new, unnamed document over an existing talk does not cleanly replace it, and a failed save gives no error. Next/Previous with no match needs guarding too. Tests should be able to choose a menu item and answer each dialog the way a user would.

Right now the test helper class only builds documents and slides directly, through the create and createSlide helpers. Anything that goes through the menu bar opens a modal dialog on the event thread, such as a JFileChooser, a JOptionPane confirmation or the search dialog. If a test runs such a command with SwingUtilities.invokeAndWait, the call blocks until the dialog closes, and nothing ever closes it. That is why Save As and Search have no coverage and their bugs slipped through.

My plan is to answer the dialogs from outside, as a user would. Before the command runs, I start a second thread that works through a list of answers. For each answer, it polls Window.getWindows() until it finds a showing modal JDialog. It then goes back onto the event thread to act on that dialog. If the dialog holds a JFileChooser, it sets the File and approves the selection. If the answer is a Consumer, that code fills in the custom dialog itself, for example typing into the search field and pressing OK. Otherwise the answer is set as the value of the JOptionPane, which should close the pane's dialog. The thread waits until the dialog is no longer showing before moving to the next answer. I prefer this to stubbing out JFileChooser or JOptionPane. The commands probably build those inline, and driving the real dialogs tests the path a user actually takes.

A few details need care. A JMenu's getComponents does not return its popup items, so the button search has to use getMenuComponents to reach entries like Save As. The order of the checks matters: a File answer must reach the chooser, and a Consumer must run before the option-pane fallback. The user thread returns if it is interrupted, and the join is capped at 10000 ms. If a test gives fewer answers than there are dialogs, though, invokeAndWait will still block, so each test has to list every dialog it expects. I also need a plain click helper for buttons inside panels, such as the text editor's input button.

With this in place, the real fixes elsewhere can be pinned down. The colour writer pads with a zero only when a component is below 10, but any value below 16 needs the zero. In the Save As command, confirmation is skipped when the document's name is empty, and overwriting should remove the old folder unless it is the document's own. A false result from save2File should be raised as an error instead of being ignored.

The tests should cover three things. A colour component of 12 and a URL containing an ampersand should survive a save and reload unchanged. Saving a new document over an existing talk, after answering yes, should leave none of the old slides, and the edited text should be kept. Next and Previous after a search that finds nothing should not throw.